The live view presenters drive each play window by names such as showEncryptLock, showOffline, showNormalView, setDefaultCover, showErrorCode and the talk open/close calls. The smart play window adapter does not answer to these names, so the presenters cannot use it. It should accept those calls and show the same window states it already offers.

The adapter already has the window states the presenters need. showLockScreen gives the locked state and showPlayView the normal view. onErrorCodeReported resets a window or shows an error code. setLockState, according to its own description, labels P2P talk in debug builds, and hideEmptyCell removes that label. The base PlayWindowAdapter is gaining showErrorImage, which shows a fixed picture on a window. What is missing is the vocabulary the presenters use.

I will add thin forwarding methods rather than rename anything, because other code probably still calls the existing names. Several presenter names lead to the same state: an encrypted camera and an offline device both show the lock screen, and both the post-stop reset and error display go through onErrorCodeReported. setLockState and hideEmptyCell do not obviously describe talk, so I will add short comments saying which underlying method most forwarders use. The presenters' call sites still need a look to confirm the argument order (winID, message, code) matches. A test should check, for one window id, that each forwarder leaves the window in the same state as calling the underlying method directly, and that an unknown window id is handled the same way as the underlying method handles it.